The image-list fragments reach their host activity through getLifecycleActivity(), which a plain Fragment probably does not provide. The call shows up everywhere the host is needed: building the list adapter, toasts, setting the title, finding the ad banner container, writing the downloaded image into the files directory, and building the share intent. These screens should use the standard way a Fragment reaches its activity, so the project builds cleanly and each screen keeps working as before. Every fragment with this pattern needs the same treatment, not just one.

In Morning_animated, every place that needs the host calls getLifecycleActivity(). That includes the AdapterAll constructor in onCreateView, the toasts in onItemClick and onPreExecute, the FileOutputStream path in doInBackground, and the files-directory File in onPostExecute. It also covers ShareCompat.IntentBuilder.from, setTitle("Good morning animated"), and the findViewById(R.id.banner_02) lookup in onViewCreated. Afternoon_friends, Afternoon_jokey and Morning_friends follow the same pattern. It is unclear where getLifecycleActivity() is meant to come from. As far as I can tell it is not part of the Fragment API these classes extend, so these calls probably do not resolve, or they resolve to something other than the hosting activity. Either way, this is the one thing that keeps the fragments from behaving like ordinary fragments.

The fix is to use getActivity() at each of those sites. requireActivity() is the other obvious choice. It would turn a missing host into an IllegalStateException rather than a null. But these call sites are not all alike. Some run in lifecycle callbacks where the host is known to be attached. Others run in AsyncTask callbacks that may fire later. Switching to requireActivity() would change failure behaviour in a way this task does not ask for. getActivity() keeps the meaning the code already assumes, and the edit stays mechanical and easy to review across many files.

The edge case I need to keep in mind is detachment. DownloadFileAsync calls getActivity() in onPreExecute, in doInBackground for the output path, and again in onPostExecute to rebuild the share path. If the user leaves the screen mid-download, getActivity() can return null there. This substitution does nothing about that; it deserves a separate look. The two file paths also have to stay identical. The write goes to the files directory plus "/.img.jpg". The read builds the directory with a trailing "/" and then appends "/.img.jpg". Only the receiver changes, so both paths still resolve through the same getFilesDir(), and the FileProvider URI keeps pointing at the file that was just written.

The same replacement has to happen in every fragment that uses this call, not only the ones I am reading now. That means the adapter construction, the toasts, setTitle, the banner lookup, the file paths and ShareCompat.IntentBuilder.from in each screen. I will search the whole project for getLifecycleActivity so no call site is left behind. If a helper or base class defines that name, it is probably unused afterwards and can be checked then.

For verification, the first thing is that the project compiles with no remaining references. Then, for at least one fragment, I want to confirm a few things. The activity title matches the screen's string. The banner container is found in the activity layout, for example banner_02 here. Tapping a row shows the "Image Searching..." toast. After the download, the share intent carries a content URI for ".img.jpg" in the files directory, both as the stream and as the data.